The refresh and load-more listeners in CoinRecordTabFragment annotate their parameters with an unclear `h0` annotation imported from `c.b`. It should use the standard AndroidX nullability annotation, so readers and lint tooling can see that the refresh layout parameter is never null. Sibling fragments and adapters should get the same treatment.

In this fragment, the anonymous `h_2` listener passed to `setOnRefreshLayoutListener`-style `setOnRefreshLoadMoreListener` overrides `a` (load more) and `j` (refresh). Each takes an `f_2 refreshLayout` marked `@h0`. That name says nothing to a reader, and nullability checks probably don't treat it as a known annotation. The intent is clearly "non-null", so I swap the `c.b.h0` import for `androidx.annotation.NonNull` and annotate both parameters with it. The method bodies stay as they are. That includes the load-more path reading `records.get(records.size() - 1)`, which, as its comment says, assumes at least one record is loaded.

An annotation change doesn't alter runtime behaviour. The same replacement goes into the other fragments and adapters that import `c.b.h0`, and `c.b.i0` becomes `Nullable` in the pager adapter. After that I check that nothing else still imports `c.b.h0`. No behavioural test is needed beyond confirming the project compiles and lint recognises the annotations.